In the customer details screen, the call button's permission check stores the result of the CALL_PHONE check in a variable named for writing contacts. The name misleads anyone reading or maintaining the call flow. It should describe what is actually being checked.

Inside goCall, the code declares hasWriteContactsPermission and then assigns it the result of checkSelfPermission for Manifest.permission.CALL_PHONE. It compares that value against PackageManager.PERMISSION_GRANTED to decide whether to request the permission. The logic works, but the name probably came from a sample about contacts permissions. It suggests the wrong permission is involved, which is confusing right next to the comment about onRequestPermissionsResult and doCall.

The fix is just a rename to hasCallPhonePermission, applied at the declaration, the assignment and the comparison. Behaviour stays the same. The permission string, the grant check, the Log.d message and the permissions list are all untouched. The variable is local to goCall, so nothing outside the method depends on the name. No test is needed beyond confirming the app still compiles and the call button still asks for the permission when it is missing.